The closure classes that back our Compose content blocks, starting with PayoutSectionContent, declare a receiver-style function type as their supertype, which the compiler probably rejects. They should build again and still plug into AnimatedVisibility and similar slots without any change in what they draw.

PayoutSectionContent implements `@Composable AnimatedVisibilityScope.() -> Unit`, but its invoke override already takes the scope as an ordinary parameter. As far as I know, Kotlin does not allow an extension function type as a supertype, so the supertype clause is the problem, not the body. The fix is to declare the plain form, `@Composable (AnimatedVisibilityScope) -> Unit`. That matches the existing invoke signature exactly and keeps the @Composable annotation. I want the plain function type rather than turning these into lambdas, because the classes carry captured props and page state as fields and callers construct them directly.

The same pattern runs through many other closures: AnimatedContentScope with NavBackStackEntry, PagerScope with page, ExposedDropdownMenuBoxScope, ColumnScope, the markdown span builder, LazyListScope, and a suspend CoroutineScope one. Each needs the receiver moved into the parameter list. Call sites that expect receiver lambdas should still accept these instances, since the two function-type forms are interchangeable, but that still needs a look. A compile of the module and a render of the payout section are the checks.